The receipt viewer does not show what the printed receipt shows. Today it puts every sub-header line in front of the text once and then the raw text. Print markers such as "~1", "~2", "@#" and "@&" appear in the view. Page headers are missing, and so are the "(segue ...)" continuation lines. The viewer should show the same pages as the printout, with the headers included and without the print markers, so that users can trust the view.

Right now `visualizza` builds an intestazione from every non-null `subHeader` entry. It puts that block in front of the raw text and passes the result to `FVisual.setTesto`. The print path goes through `componi` instead. `componi` splits the text into pages, treats lines like "@&" as section breaks, adds the per-page header built by `intestazione` and adds "Pagina n" when `printPage` is set. So the two outputs differ. The view shows the control markers, and it shows the continuation header ("RICEVUTA DI PRESENTAZIONE" from the T record) at the very top, where the printout does not put it on the first page. I don't want to copy the pagination rules into the viewer, because they would drift apart. Instead I'll let `componi` read from any `BufferedReader`. The existing file-name overload stays as a thin wrapper. A new `FVisual.testoStampato` feeds the text through a `StringReader`, joins the pages and removes "~1" and "~2", which the printer turns into bold and normal. Since `componi` throws IOException, `visualizza` calls it inside a try and passes any failure to `handleException`.

The tests have to change with it. The multi-part receipt test should now expect the text to start with "Prima parte", with no header in front. A new single-file test should check the protocol line and the absence of "~1", "~2", "~S", "@#" and "@&". It should also check that "(segue" appears only after "Comunicazione prodotta", which means only on a later page.